The friends test suite covers adding friends from search and from other entry points, but nothing checks the friend list screen itself. Nothing verifies that the screen lists my current friends and shows my own nickname. Nothing verifies that the long-press panel removes or blocks a friend on both the server and the local store. Nothing verifies that a fetched friend/add event shows up in the "new friends" banner. These are core flows, so a regression in any of them could ship unnoticed. An end-to-end test of the friend list screen against the server harness is needed.

The test class already drives real requests through a server harness. It signs accounts in, sends AddFriendRequest and GetFriendsRequest, and looks things up in the local store with a helper that throws when a username is missing. It also has helpers for reading usernames out of a ListView and finding an item's position. The friend list activity, FriendsActivity_, has no coverage yet. The gap is only in tests, so I'm adding one test method, one small helper and an import for FriendsActivity_.

For setup, alice adds bob and carol, and bob adds alice back. That gives two friends on the list and a pending friend/add event from bob. I launch the screen with Robolectric and wait for the list to reach two entries with ServerHarness.idleUntil, because loading is asynchronous. I also check that friends_my_nick_name reads "alice". To open the panel I add a longPress helper. It finds the position by username, builds the row with the adapter's getView, and calls the list's OnItemLongClickListener directly, since Robolectric won't synthesize a long press on a ListView row. The panel's username field should then read "bob". Clicking the remove container should leave only carol, and a fresh GetFriendsRequest should no longer include bob. This pins down the server side as well as the UI. Blocking carol through the block container should empty the list and mark her stored relationship as blocked.

The banner is the trickiest part. It probably reads event state when the screen is created, so I fetch events through an EventManager with a callback that sets an AtomicBoolean. I reuse the screen's spiceManager and wait until the callback fires. Then I start a second FriendsActivity_ and check that noti_layout is visible and new_text reads "1 个新好友". Counting exactly one new friend matters: bob's add is the only incoming one, and alice's own adds must not be counted.

Edge cases: the remove step compares the whole list to ["carol"], so leftover or duplicated rows would fail. The empty-list check after blocking catches a blocked friend that stays visible. If idleUntil hides a timeout, the assertTrue around it makes the failure explicit. I need to check that position() and usernames() work on a list that changes between calls, and that spiceManager is accessible from the test.